In account settings, linking an email or verifying a phone number through Truecaller should update the signed-in user's account on the server, and the settings screen says it does not today. Also, an OTP text that arrives while the login screen is waiting for it can crash account settings if that screen is open but its phone dialog was never built. The reverse case also needs checking. Either screen should ignore an SMS it cannot use.

Account settings sends the link-email request and both Truecaller login requests through ApiRequester.callApi. The task points to these requests not reaching the server as the signed-in user, probably because that call does not attach the user's token. The server then cannot tie the new email or phone number to the right account. I could add the token to each request body here, but the requester already has a way to post with the user's auth, probably in postWithAuth. Using that at all three call sites keeps the token handling in one place. I should still check that it keeps the same ApiCallback contract, so the failure and success branches that close the loading dialog and show the alert keep working.

The SMS handler takes the first run of six digits and writes it into otpEditText. Both screens' receivers get every retrieved SMS. In account settings, otpEditText stays null until the phone dialog is built, so an SMS meant for login can throw a NullPointerException. LoginActivity has the same pattern with otpField, so both need a null check before the match. If the field is null or no six-digit run is found, the field is left as it is, and the user can still type the code. Tests should check that a linked email lands on the server user's profile with the expected alert text, that phone linking works with the code sent to the number, and that an SMS arriving before the dialog exists does not crash the screen.